In the in-stadium screen, the tabs can show the wrong titles. This happens when the event theme lists tabs whose destinations the app doesn't recognise. The theme name at a given index is applied to a different pager page, so labels shift onto the wrong tabs. Also, when the tab setup runs again, such as on an event refresh, the old tab wiring and selection handling stay active. Tab selections then fire twice, and titles may come from the old setup. Each tab should always show its own name, and re-running the setup must not stack behaviour.

Right now the TabLayoutMediator's configure callback takes `tabs[position]` for the enum. It names the tab with `displayEvent?.theme?.tabs?.get(position)?.name`, using the raw theme list. The pager's `tabs` list probably holds only destinations that map to a `StadiumTabEnum`. So when the theme has an entry whose destination `StadiumTabEnum.from` can't resolve, the indexes drift apart and later tabs take their neighbour's name. `get(position)` can also throw if the theme list is shorter than the pager. The fix is to drop the unresolvable theme entries before indexing. Then the name lookup uses the same list shape the pager probably uses. I'll use `getOrNull(position)` so that a missing entry falls back to the enum name or the AppStringManager string instead of crashing.

The second problem is lifecycle. This setup block builds a new mediator and adds a new anonymous OnTabSelectedListener on every call. Nothing tears down the previous ones. I'll store the mediator and the listener in fields. Before attaching a new mediator I'll detach the old one, and before adding the new listener I'll remove the old one. I could call `clearOnTabSelectedListeners()`, but that would also remove listeners the mediator itself registers. Removing only my own listener is narrower.

A test should use a theme that includes an unknown destination between known ones, and check that each tab's text matches its own theme entry. A theme with fewer entries than pager tabs should fall back to the enum or string name. Running the setup twice should leave one listener, so a single selection produces one call and a reselect posts one TabDoubleTapped event. I should also check whether the fields need clearing in onDestroyView.